Checkout code reaches past the use cases into their repositories (for example, worldPayTransactionTokenUseCase.repository.fetchTransactionToken()) and relies on view-model members whose names have changed. The WorldPay token loader should call the use case directly and use the current handler names, so that it compiles against the reworked CheckoutViewModel.

The WorldPay token loader gets the token by reaching through viewModel.worldPayTransactionTokenUseCase to its repository and calling fetchTransactionToken(). It then chains an error logger, a success handler and a failure handler on the same result. The view model is being reworked. Its constructor dependencies become plain vals instead of private. The other call sites in checkout (gift points, card payment, pickup point, HepsiPay, gift card removal) are moving from use-case.repository.method() to invoking the use case itself. This loader has to follow the same pattern, or it stays coupled to repository internals.

I keep the chaining order and the comment describing it: error logging first, then success, then failure. The handlers become WorldPayTokenErrorIgnored, WorldPayTokenSuccess and WorldPayTokenFailure. Those have to exist elsewhere: WorldPayTokenSuccess and WorldPayTokenFailure with the same (viewModel) constructors, and WorldPayTokenErrorIgnored as a value passed without any constructor call. A test should pin down that success reaches only the success handler and that an error goes through both error handlers in order.